Picking a file that is not an image from the gallery on the demo home screen should not break anything. The screen should show the toast "Image could not be opened" and open no editor. A real photo picked right after should still open normally. Today the demo home flow's test does not check this case at all.

The demo home test currently taps the gallery entry, takes the started pick intent with next(demo), and feeds it a real picked photo at 900 by 3000. It then checks that the editor shows a 360 by 1200 image. It never checks what happens when the picker returns something that is not an image. The other home and downloads flows are gaining the same check through a shared helper, pickUnreadable, in the home test. That helper writes a non-image .png, delivers it as RESULT_OK, asserts the "Image could not be opened" toast, and asserts that no activity starts.

I reuse that helper here rather than writing a second copy. To do that I hold the pick intent in a local variable. I pass it first to pickUnreadable and then to the real picked(900, 3000) result. This also pins down that the same request still works after a failed one. Probably the activity itself needs the decode-failure toast in place, and that still needs a look.